Code that has to hand back Kotlin's Unit gets it through the unclear alias u9.n_2.a. Readers cannot tell that these lambdas, composables and callables simply return Unit. The codebase should name kotlin.Unit.INSTANCE directly wherever it returns or stores the Unit value, so the intent is plain without tracing the alias.

In this class, several lambda bodies end by returning u9.n_2.a. The three-argument L method also keeps it in a local typed as kotlin.Unit, which its switch on variant probably returns from more than one branch. The local's type already shows the value is the Unit singleton, so the alias adds a lookup step and nothing else. I will write kotlin.Unit.INSTANCE at each of these spots. The value is the same object, so behaviour and return types should not change. I will keep the unit local in L instead of inlining the constant into every branch, because that keeps the edit small.

The same pattern appears in many other lambda, Callable and composable classes, and they need the same replacement. In files that import u9.n_2 and use the short n_2.a, I also have to drop the now-unused import. I still need to check whether u9.n_2 is used for anything other than Unit before anyone removes it. No new test is needed. Existing tests that check these lambdas return Unit should keep passing, and the build should compile without leftover references to the alias.